The story card views hard-code the 9:16 card aspect ratio as a literal in more than one place. The list init also builds its horizontal layout manager through needless temporary variables. Clean this up so the ratio is defined once and shared, without changing layout behaviour.

ListStoryCardView sizes each card's width as the available height times 9f / 16f when cardWidth is -1. GridStoryCardView divides by column * 9f / 16f for the row height. The same portrait ratio is duplicated as a bare literal, so a tweak to card proportions would need edits in several spots. I'll replace both with a shared CARD_SIZE_RATIO. Where it is declared and its exact value still need a check, so that it equals 9/16 in float and the computed widths and heights stay identical. The init block also copies orientation into a local, builds horizontalLayoutManager, then assigns it. Assigning layoutManager straight from an apply block that sets HORIZONTAL does the same thing more simply.

A test should confirm that with cardWidth and cardHeight at -1, the list width and grid height come out as before. Explicit dp values must still win over the ratio.